The post page needs to bring back a post's automatic drafts and open a specific draft by its numeric id, but the draft store offers neither a paged, newest-first lookup by biz name nor an id lookup that takes a number. Loaded drafts also don't record which biz code their row belongs to. Without this, an interrupted post cannot be restored.

Today the DAO can fetch every draft under a biz code with findByBizCode, and one draft by code and id with findByBizCodeAndId, where the id is a string bound as text. The presenter already expects to take the first automatic draft for a post, convert it with getPost, and use its _id. What's missing is a lookup that slices that list by offset and limit, plus a convenience that accepts a long id. I'll build the paged query on findByBizCode rather than writing new SQL, so ordering and row mapping stay in one place. The model code argument is accepted but not used, since a row stores a single code and that code is the biz name. The id lookup converts the number with String.valueOf and delegates.

The slice has to tolerate odd input. A negative offset becomes 0, an offset past the end yields an empty list, and any negative limit means everything. I should check that findByBizCode never returns null. I also want the cursor mapping to fill mBizName from K_BIZ_CODE. Columns are looked up by name, so if the query doesn't select that column the read throws and ends the loop, which means the projection needs a look. Tests should pin the slice bounds and that loaded beans carry their biz code.